Across the codebase, visibility calls pass raw integers such as setVisibility(8) and setVisibility(0). Readers have to lean on comments like "8 is View.GONE" to follow them. The calls should use Android's named visibility constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In BalanceRefreshHandler's failure path, the code clears loading and hides refreshProgress with setVisibility(8). It logs the error and sets the unavailable status text. When no balance was known, it empties the adapter and shows transactionsEmptyText with setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. The same bare-literal pattern is spread across other classes too: adapters, the WalletConnect observer, the bitcoin send updater, the settings handler, the animation listener and the price display. I want to replace the literals with View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime.

This file needs an android.view.View import, and so do the others that don't already import it. SettingsActionHandler and AnimationListener already refer to View, so they probably have it; that still needs a check. The explanatory comments become redundant, but removing them is optional. The constant values don't change, so existing behaviour tests should pass unchanged. A compile check is the main thing to confirm.